When the Eazypay setup web page finishes and redirects to the integration-status URL, the app always reports success. It shows "Your Eazypay integration is successful", records a success tracking event and returns RESULT_OK, even when the status is pending or missing. Users are told the integration worked when it did not, and analytics count false successes. Success should be reported only when the integration is actually enabled. Other outcomes should simply close the screen.

Right now, when the WebView starts loading the integration-status URL, the activity reads the integration_status query parameter, defaulting to an empty string. It then does several things whatever the value is: it fires TrackingUtils.trackEvent("Success","Eazypay_Configuration"), updates the stored eazypay_status preference ("active" for "enabled", the pending constant stored as is, anything else untouched), stops loading, shows the success toast, sets RESULT_OK and finishes. The preference logic already tells the statuses apart, but the tracking, toast and result do not, so a pending or empty status still looks like a success to the user and to the caller.

I'll put the tracking event, the toast and setResult(RESULT_OK) behind the same status.equals("enabled") check the preference code uses. I'll leave stopLoading and finish unconditional so the screen still closes for every status. With no explicit result set, the caller gets Android's default RESULT_CANCELED. Callers that read RESULT_OK as "refresh state" probably still need a look, because a pending outcome no longer triggers that path even though the preference was updated. I also need to update the class KDoc and the inline comment, which now state the opposite. A test should cover "enabled" (toast, tracking, RESULT_OK, pref "active"), the pending status (no toast, no RESULT_OK, pref stored as pending) and a missing parameter (no toast, no RESULT_OK, pref unchanged), with the activity finishing in all three.